The consent string that arrives from the web view keeps its JSON quotes, for example "\"Q01QU1RSSU5H\"" where Q01QU1RSSU5H is expected. That wrong value reaches the delegate's didReceiveConsentMessage and the stored CMP string. Consumers need the bare value so that later reads and comparisons work.

When the consent message arrives, WebViewManager parses it as a JSON object and reads cmpString with toString(). On a JsonElement that gives the JSON text, so a string primitive comes back with its quotes. The comment beside it even says so. The quoted string then goes to every currentUseCase branch. Switching to jsonPrimitive.content unwraps the value and needs only the jsonPrimitive import. A manual trim of the quotes would not be enough, because escaped characters would stay escaped. If cmpString is an object or array, jsonPrimitive throws. That happens inside runCatching, so it should end up at didReceiveError, just as the missing-key IllegalArgumentException does.

One edge case: a JSON null would give the text "null" instead of failing. That behaviour is unchanged in spirit, but it is worth knowing. The test should record what the delegate receives and check that both it and the stored KEY_CMP_STRING equal Q01QU1RSSU5H without quotes. The IABTCF assertions should keep passing.